The Kohonen map spends avoidable time on square roots during training. Finding the best matching unit only needs the order of distances, so it could use cheaper squared distances. The per-neuron distance attributes it produces afterward must remain true Euclidean distances.

Right now Kohonen builds its ProximityMeasure with "Euclidean". That measure is used in two places. One is getBMU, which picks the neuron nearest to an object. The other is the loop that puts an "n" + i attribute for every neuron on each object in E. getBMU is called in the training loop, probably once per object per iteration, so every call pays for a square root. Only the ranking matters there. Squaring is monotonic for non-negative values, so the argmin over squared distances picks the same neuron, ties included.

My plan is to switch the measure to "EuclideanS", which I expect returns squared Euclidean distance. I still need to confirm that ProximityMeasure supports that name. The attribute output has to stay in real distance units, so I wrap that call in Math.sqrt. I will also update the getBMU doc comment. A test should check two things: getBMU returns the same index as before, and each exported "n"+i value equals the plain Euclidean distance.